The custom attributes of AlphaLoadingView are read from XML by hard-coded numeric positions. If the attribute declarations are reordered, added or removed, each value silently lands in the wrong property. For example, a duration could become the item count. The view should read every attribute by its own identity, so that changes to the attribute declarations cannot scramble the configuration.

The init block calls obtainStyledAttributes with R.styleable.AlphaLoadingView and then pulls values with literal indices. Position 2 feeds itemCount, 0 feeds defAlpha, 5 feeds suspendItemIndex, 1 feeds itemAnimatorDuration, 3 feeds itemImgRes and 4 feeds itemSize. The comment says these follow the attribute order, but nothing enforces that. The generated indices depend on how the styleable is declared and sorted. Any edit to the declare-styleable block can shift them without a compile error, and the wrong property then gets the value.

I'll switch every read to the generated constants of the form R.styleable.AlphaLoadingView_<name>. The compiler then ties each lookup to its attribute name, and a renamed or deleted attribute fails the build instead of misbehaving. I need to confirm that the attrs resource names match: itemCount, defAlpha, suspendItemIndex, itemAnimatorDuration, itemImgRes and itemSize. The fallback defaults and the recycle call stay as they are, and the comment drops its claim about index order. A useful test inflates the view with each attribute set to a distinct value and checks that each property receives its own value. It should also check that any attribute left unset keeps its default.